The offline-map scan in MapOfflineManager no longer compiles against the current book API. It still asks the book context for its table managers and lists GPS items through old calls. It should collect the begin and end locations of every stored track route for each book through the current API, so offline maps keep being gathered.

Right now the loop over BookFactory.Store.listAllBooks() opens each book's context. It gets the TrackObjTableManager through getTableManagers().find(...) and then calls listItems() to get a List of GpsItem. The book API has moved on. Other pages already fetch tables through getBookConfig().getTable(SomeTableManager.class), so the same call fits here. On the track table I'll use search(null) to get every route. It returns GpsItem.NewRoute entries, and the list type has to change to match. The loop can still iterate them as GpsItem, probably because NewRoute is a subtype. I still need to confirm that a null filter really means "all items".

The try/catch that logs "open book failed" and moves on to the next book stays as it is. The begin and end locations still go through addOfflineMaps unchanged. A test should use a book holding several routes and check that the offline-map list gets both endpoints of each route. It should also check that a book that fails to open is skipped and does not stop the scan.